Keyboard handling in the desktop program is incomplete. The timeout handler is meant to see key activity and pass it to the application event queue, but as written it is probably never installed as the focus manager, so it may not see key strokes at all. Where it does get keys, it hands every one to the application queue and never to the focused component, so typing into fields would not work. Both should hold: application key handling runs first, and the focused component gets every key the application does not consume. Stopping the handler should put the earlier focus manager back.

TimeoutEventHandler extends DefaultKeyboardFocusManager, and its dispatchKeyEvent returns only _xQueue.dispatchKeyEvent(e). Whatever the queue returns, the key never goes through the default focus handling, so the focused text field or button probably never receives it. On top of that, register only adds an AWT listener for mouse, motion and wheel events. Its comment says key events are covered by dispatchEvent, but nothing in this class makes the handler the current focus manager, so AWT may never call its dispatch methods. I still need to check whether anything else installs it.

My plan is to make the handler install itself in register. I save KeyboardFocusManager.getCurrentKeyboardFocusManager() in a new field, then call setCurrentKeyboardFocusManager(this). In dispatchKeyEvent I give the application queue the first chance, and if it does not consume the key I fall through to super.dispatchKeyEvent(e). I prefer this to adding a key mask to the AWT listener, because a listener cannot consume a key before the component sees it, and the queue needs that for keys such as Ctrl+Shift+End. The short-circuit `||` keeps a key the queue consumes away from the component. unRegister restores the saved manager, but only if the current one is still this handler. That way I do not overwrite a manager someone else installed after us.

A test should drive real key strokes through java.awt.Robot. Typed text has to land in the focused field, and a key the application handles, such as Ctrl+Shift+End, has to take effect. A start-up test can go through this path. A narrower check would confirm that after unRegister the current focus manager is the one that was there before.